In the event logger serializer, the cached Gson for persistence sits in a field with the generic name serializerInstance, while its sibling is named transmissionSerializerInstance. That makes it unclear which serializer the field holds. The field name should say that it caches the persistence serializer, with no change in behavior.

Right now persistenceSerializer() lazily builds a Gson on first call. It registers the UTC date adapter and a BaseEventAdapter constructed with true, which writes the type key so stored events come back as their subclass. The Gson is cached in a static field called serializerInstance. Its neighbor, transmissionSerializerInstance, names its purpose, but this one doesn't. A reader has to look at the accessor to learn that it is the persistence serializer and not some shared default. I'll rename the field to persistenceSerializerInstance to match the accessor and the sibling. I won't restructure the lazy init. For example, I could add synchronization or eager static creation. But the existing comment already accepts that a race costs only a spare Gson, so that is out of scope.

The field is private static, so every use of it is in this class. That is the null check, the assignment and the return. All three need updating. Renaming only some of them would not compile, so the compiler catches a miss. Behavior doesn't change. A test should confirm that persistenceSerializer() still returns the same instance on repeated calls, and that a subclassed event still round-trips through it.